The data binding mapper builds the feedback screen's binding (the fragment_feedbacks layout) indirectly, by looking up a class name string at runtime. That lookup can break silently if the class is renamed or moved, and it hides the dependency. The screen's binding should be created directly, with checks at compile time.

Today, in DataBinderMapperImpl, case 3 matches the tag "layout/fragment_feedbacks_0" and calls BindingByName.bind with the string "app.binding3.FeedbackBinding". The other bindings, such as EducationStepBinding, FeedbackTextBinding and ImageHeadingBinding, are imported at the top. Feedback is the odd one out, probably because its class was not reachable when this mapper was written. FeedbackBinding now sits in app.binding3 next to the others, so I can import it and call new FeedbackBinding(bindingComponent, view). A rename or a wrong constructor then fails at compile time instead of at runtime. The IllegalArgumentException for a bad tag stays as it is.

FeedbackBinding itself has also changed. Its full-rebind branch now calls ViewUtils.enableScrollingHelper for the app bar and ViewUtils.enableNestedScrolling for the recycler view, so those helpers must exist in ViewUtils. I still need to check whether anything else relies on BindingByName before I decide to keep it. A test should inflate fragment_feedbacks through the mapper and assert that it returns a FeedbackBinding. It should also check that an unknown tag in case 3 still throws the same message.